The composable section builders in this file (the step list, the per-call step card, the timeline card and the transcript card) still use the older composer helper vocabulary: the old node constructor and node setter keys, the old column measure-policy and modifier-materialize helpers, the old composable-lambda helper and the old restart-scope type. Sibling composables such as the list-item row and the audio route controls have already moved to the current API, so this file is now out of step and probably no longer builds against it. Bring it in line without changing what any section renders or how it recomposes.

Right now every section here follows the same shape. It checks whether to execute. The step list also builds a padded column node by hand. It takes a measure policy from MeasurePolicy.remember with CENTER_START and Tokens.ICON, hashes composer.compoundKeyHash, reads the current composition-local map and materializes the modifier through ComposedModifiers. It then opens the node with NodeSetters.CONSTRUCTOR and pushes four values through SocketUtilKt.sendIfChanged, keyed by NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. There is an empty update between the key hash and the modifier. The cards wrap their content in rememberComposableLambda and pass it to ElevatedSurface.surface. Each function ends by taking a RecomposeScope from endRestartGroup and assigning an update object to its block.

The problem is that the rest of the project has moved to a different set of names for these same operations, and this file was left behind. ListItemRow builds the same kind of column node, and it is the clearest model. It asks ColumnPolicies.create for a ColumnPolicy, materializes through ModifierFactory and touches ComposeNodes.INSTANCE before startNode. It creates the node with LayoutNodes.CONSTRUCTOR and sends the four values under TypeTag keys. Measure policy goes to KIND_FOURTEEN, the local map to KIND_THIRTEEN, the key hash to KIND_FIFTEEN and the modifier to KIND_TWELVE. I will use exactly that mapping, so a setter does not end up with the wrong value.

I am updating the call sites directly rather than adding a compatibility layer that keeps NodeSetters and the old helper names alive as aliases. The sibling files were migrated in place. A shim would leave two vocabularies for the same node protocol, and the key order is easy to scramble when readers have to translate between them. AudioRouteControls creates its box node with ComposeNodes.CONSTRUCTOR. My column node matches ListItemRow, so I will follow ListItemRow and use LayoutNodes.CONSTRUCTOR for the constructor.

Some things should not move at all. The order of setters after startNode has to stay as it is: policy, local map, key hash, the empty update, then the modifier. The inserting/useNode branch stays. The group key -1310457188 stays, and so does each lambda's numeric key: -482121385, -1335051978, -1782316366 and 180212982. The visibleCount clamp with coerceIn, the Badge calls and their flag arguments, the surface change masks and the update objects stored in block all stay as they are. I will keep reading compoundKeyHash here as ListItemRow does. I still need to check that the replacement lambda helper still caches the lambda in the slot table the way rememberComposableLambda did. If it allocated a new lambda on every pass, the surfaces would see changed content and recompose more than they need to.

The restart scope type changes to ScopeUpdate in all four functions. I need to confirm that ScopeUpdate still exposes a writable block field, because every function assigns its update object to block after the null check. The rest of the calls here, such as Badges.Badge, ElevatedSurface.surface and the ColorSchemeFactory.LOCAL_COLORS lookup, are outside this migration, so I leave them alone unless the build says otherwise.

A test should compose the step list with a few steps and a currentStep in range, then check that a single column node is created with the column policy and the padded modifier. It should then recompose with a higher currentStep and confirm the node is reused, not recreated, and that more badges become visible. For the cards, a recomposition with unchanged inputs should skip the surface content, and a restart triggered through the stored block should rebuild with the same arguments.